When the appointment screen resumes while it is visible and also meets the condition of the second block in onResume (the comment calls this being on a back stack), the appointment session login runs twice in a single resume. It should run only once per resume, so users don't get a duplicated login flow.

In AppointmentFragment.onResume, openAppointmentSessionLogin is called once when isViewShown is true. It is called again inside a second block that also sets up the toolbar from getTitleName. Whatever condition guards that second block, nothing stops both calls from happening in the same pass when isViewShown is also true. The existing comment already says the login runs twice in that case. The cause is simply two independent call sites with no mutual exclusion.

I want to keep the toolbar setup in the second block untouched and only skip its login call when isViewShown has already triggered one. So I wrap that call in a !isViewShown check rather than deleting either call site, because each path still has to log in when it is the only one taken. The GA screen call below stays as it is. I also reword the comment so it says the login runs only once. A test should resume the fragment with isViewShown true and the second block's condition also true, and check that openAppointmentSessionLogin runs exactly once. It should also check that it still runs once when only one of the two conditions holds.